In the chat screen, voice message bubbles get wider every time a row is reused while scrolling. After some scrolling back and forth, short clips can stretch out far past their proper size. Each bubble's width should depend only on its own clip and the screen width, however often the row is redrawn. Timestamps have a similar problem: once a reused row has hidden its time label, it stays hidden even for messages that should show one. Both make the conversation look wrong and hard to read, so reused rows need to look the same as fresh ones.

When the adapter binds an incoming or outgoing voice row, it reads the bubble's layout params, which are probably the content view's own params object. It takes `chatingContent.width` as the starting width and works out the room left up to 75% of the screen. It scales that room by the clip's value over 60, then does `chatingContent.width += addWidth` and sets the params back. The starting width and the width being written are the same field on the same view. A RecyclerView holder is bound many times, so on the next bind the "starting" width already includes the earlier addition. The bubble then grows again, and `plusWidth` shrinks at the same time. Widths drift with scroll history instead of matching the clip.

The fix is to capture the bubble's width from the layout as the holder is created, before any bind has touched it, and always compute from that. The voice holder already finds the content view in its constructor, so it can read `getLayoutParams().width` there and expose it. Its doc comment says the bubble sits in a RelativeLayout with an exact width, so that value is a real pixel width and not a wrap or match constant. Both bind cases then set the width to base plus addition instead of adding to whatever is there. I could instead undo the previous addition in onViewRecycled, or stash the base in a view tag. But the holder is the natural owner of this per-view state, and storing the base there keeps the binding idempotent. The example in the adapter comment should say the width comes from the layout, not the current width.

Both the receive case and the send case have the same accumulation, so both change in the same way. Each uses its own holder's stored width, because the two layouts may have different starting widths. Storing the width when the holder is constructed is enough, since nothing but the adapter changes it afterwards.

The time label has the same recycling fault. `bindTimeLabel` sets the label to GONE in one branch, but the other branch only sets the text. A holder that once hid its label keeps it hidden when it is rebound to a message that should show a time. That branch needs to set it back to visible explicitly. It is a one-line change beside the text assignment.

A test should open the chat screen with several voice messages, from the peer and from me, enough to force holder reuse. It should then scroll or rebind and check that each bubble's width equals the layout width plus the expected share for its clip, the same on the first and the later binds. A shorter clip must never come out wider than a longer one because of where it was scrolled. For timestamps, the test should rebind a holder whose label was hidden to a position that should show one, and check that the label is visible with the formatted "yyyy-MM-dd HH:mm" text.